The referral adjust-rate dialog keeps its rate values and its display logic entirely private, so there is no way to check from a test that the rate texts and the slider match a given set of base, your and invitee rates. We want that state and those update steps reachable from outside the fragment, so the dialog's rate handling can be covered by tests and bugs in it caught early.

Right now ReferralAdjustRateDialogFragment holds baseRate, yourRate and inviteeRate as private fields, defaulting to 10.0, 5.0 and 5.0. The private helpers work on them. readRates pulls yourRate from viewModel.mutableWithdrawAmount and falls back to the field defaults when the LiveData is empty. updateRateTexts writes each rate through format_percent after toInt. updateSlider derives progress as inviteeRate / baseRate * 100. Because all of this is private, a test can only reach it indirectly through the whole dialog lifecycle. I drop the private modifier on the three fields and on readRates, updateRateTexts and updateSlider, so a test can set rates and call each step directly. I considered internal or a @VisibleForTesting marker, but plain public is the simplest option. It also still works if the tests probably live outside this module.

The arithmetic stays as it is. A test should pin down the documented truncation, where 7.9 shows as "7". It should also check the 50 progress for 5 out of 10, and the fallback to 5.0 when the LiveData has no value. The baseRate of 0 case, which yields NaN or Infinity and then 0 or Int.MAX_VALUE, is a separate problem. I shouldn't encode it as expected behaviour. The new tests, and any callers that now use these members, still need to be written or checked.